Date-time values across the offers, stores, receipts and rewards code are typed as `org.threeten.bp.e_2`, a name that says nothing. That type should be referred to as threetenbp's `LocalDateTime` everywhere, so the code reads clearly, without changing how offers are filtered or sorted.

In `PossibleOffersViewModel`, the offer list is reduced to one entry per retail group with `distinctBy`. It is then filtered on `isRetailGroupExcluded(offer.retailGroup)` together with `offer.runFrom.s(e_2.Q())`, sorted with `RetailGroupComparator`, and mapped to `PossibleOfferItem`. The logic is fine. The problem is that `e_2` is an unclear name for what is plainly a local date-time, and `runFrom` on `EpaperQueryOffer` is declared with that type too. I'll import `org.threeten.bp.LocalDateTime` here and call `LocalDateTime.Q()` in the filter. The rest of the chain, including the `s` and `Q` calls whose names are also unclear, stays exactly as it is. This is a rename only, so the filter condition must not change.

This can't be done in one file. `runFrom` comes from `EpaperQueryOffer`, so that model and every other declaration or call site using `e_2` has to switch in the same change. That includes the fully qualified uses, such as the one in `OfferComparator` and in the month header builder, or the build breaks. There are probably more users I still need to look for. A test should confirm that the possible-offers list keeps one offer per retail group with the same filtering and order as before.